The two home page fragments keep their mood-list listeners in fields named `firstlistener` and `mlistener`. These names are vague, inconsistent in casing, and don't say which listener serves the first tab and which serves the others. Both fragments should use clear, matching names for these fields so the update path is easier to read and maintain. The fragments' behaviour and public setters stay exactly as they are.

HomePageFragment holds an OnUpdateFirstMoodsFragmentListener in `firstlistener` and an OnUpdateMoodsFragmentListener in `mlistener`. They are set through setOnUpdateFirstMoodsFragmentListener and setOnUpdateMoodsFragmentListener. When data refreshes and fragments is non-empty, the code calls `mlistener.onUpdateMoodsFragment(currentViewPage, types.get(currentViewPage))` if currentViewPage is greater than 0. Otherwise it calls `firstlistener.onUpdateFirstMoodsFragment(mainDataBean.getProducts())`. The "m" prefix conflicts with fields like mSavedInstanceState, and lowercase "firstlistener" breaks camelCase. NewHomePageFragment declares the same pair of fields with the same names, so I'll rename to `firstMoodsListener` and `moodsListener` in both classes at once.

This is a pure private-field rename. The setter signatures and interface names stay unchanged, so callers that register listeners need no edits. I could also rename the setters, but that would spread the change to every caller for no real gain. I keep the null handling exactly as it is: the calls still assume the listeners were registered before a refresh.

Other places in NewHomePageFragment probably read these fields too, so I need to update every use there. The compiler will catch any I miss. No new test is needed. The existing refresh behaviour, page 0 going to the first listener and later pages to the other, should still hold after a build.